The Compose theme doesn't reliably use the brand's colours. The light theme's background is taken from the dark background colour, so "light" screens come out dark. There is also no single app-wide place where Compose code can read the brand's palette as Compose colours. I'd like the brand colours from the colour resources available once, application-wide. The light background should be the light brand colour. Dark should be the default, and the light-theme preference should switch the theme to light.

Today the branded palette is built inside a private getBrandedColors() in the theme code. It calls ContextCompat.getColor for each resource, and it wires lightAppBackground to R.color.dark_theme_background. That copy-paste slip is why the light scheme has a dark background. I'll fix that reference to use light_theme_background. I also want one lazily built BrandedAppColors on the VHXApplication companion, next to context, res and uiHandler, so Compose and other callers share the same instance. The companion already has a getColor helper (ThemeManager reaches it as VHXApplication.getColor), so a small local color(@ColorRes) wrapper that turns it into a Compose Color keeps the list readable. menuTextColor comes from ThemeManager.menuTextColorBasedOnLuminosity, which picks black or white against menuColor. The tab bar colours stay null, which probably means there is no brand value for them.

Building it lazily matters because the application context must exist before any resource is read. Caching it is fine as long as the brand colours don't change at runtime. Branded gains focusColor as the accent resource, and ThemeManager moves into its own object. A Robolectric test should pin down four things: AppTheme defaults to the dark scheme, primary equals focusColor with white onPrimary, each scheme's background and surface match the dark or light resources, and setting preferences.useLightTheme makes the default scheme match the light one.